On LoadMoreRecyclerView, Java code can call setLoadMoreEnable(boolean), but Kotlin code writing the same call does not compile; it must assign isLoadMoreEnable instead. Callers in either language should be able to call setLoadMoreEnable, with the same effect as setting the property.

isLoadMoreEnable is a Kotlin var with a custom setter. The setter stores the value and, if the current adapter is an IFooter, pushes it to that adapter's isEnable. For Java the setter compiles to setLoadMoreEnable(boolean), but Kotlin does not let its own callers invoke a Kotlin property's accessor as a method. I cannot just declare a member fun setLoadMoreEnable(Boolean), because it would take the same JVM signature as the setter and the two would clash.

So I give the setter a different JVM name with @JvmName("updateLoadMoreEnable") and add a plain setLoadMoreEnable(enable) that only assigns isLoadMoreEnable. Java callers still find a method called setLoadMoreEnable. Kotlin code can now use either the function or the property. Because the function goes through the property, the IFooter push and the pickup in setAdapter stay in one place. Java call sites that reach the setter by its old JVM name need no change, because setLoadMoreEnable(boolean) still exists with that signature, and reflection by that name finds it too. A test should check that both the function and the property store the value and update an IFooter adapter's isEnable.